The banner binding exposes its included child under the wrong name and type. It calls the child `bannerLayout` and types it as an empty-banner binding, but that child is probably the shimmer placeholder included under the id `toolbar`. Callers need a correctly named and typed field.

Right now `AbstractBannerBinding` declares `bannerLayout` as `EmptyBannerLayoutBinding`. `BannerBinding` fills it from slot 1 with a cast to that type. That binding then uses the field in three ways: its constructor sets the child's parent link, it calls `b()` when it executes bindings, and it calls `d()` and `e()` to delegate the pending and invalidate checks. If slot 1 actually holds a shimmer binding, the cast probably fails at inflation. Even if it didn't, the field name would not match the layout id. I'll retype the field to `ShimmerBinding`, rename it `toolbar`, and update the constructor parameter to match. The related bindings are already being renamed to follow their layout ids in the same way, such as `root`, `retryButton` and `image`, so this keeps the naming consistent. I'm not adding an adapter or keeping the old field as an alias.

`BannerBinding` has to change too: the cast, the parent wiring, and the `b()`, `d()` and `e()` calls all need to use the new field. Any other reference to `bannerLayout` still needs a search. The constructor skips wiring when slot 1 is null, but `a()`, `d()` and `e()` don't check for null. That gap deserves a separate look. A test should inflate the banner and check three things: `toolbar` is a `ShimmerBinding` whose parent is the banner binding, invalidating the banner reaches the child, and pending bindings in the child are reported.